When the 360 coin mobile pay password check is started without an intent, without a pay password, or without the user's qid, it only writes an error to the pay log and stops. Whoever started the check never gets an outcome, so the cashier is left waiting with no message. The check should answer its callback in these cases with a local error that carries the same reason text. The class should also answer through the shared pay statuses and callback and read the session cookies from the same place the other pay classes use.

Right now the setup in MobilePwdVerifier stores the intent and callback, then checks three inputs in turn: the intent itself, the "pay_pwd" extra, and the "qihoo_user_id" extra. Each missing input leads to a PayLog.error under "VerifyMobilePwd" and nothing else. Only when all three are present does it read the cookies and go on. So on the failure paths the callback is never invoked, and the caller has no way to know the check ended.

I'll route all three failures through one small private helper. It keeps the existing log line and then calls callback.onResult with PayStatus.LOCERROR, a null order id (no order exists at this point), and the same reason string. A single helper keeps the log text and the reported message identical, and it avoids copying the callback call into three nested branches. LOCERROR is the status for local problems in the shared set, so it fits better than FAILURE, which suggests the server answered. The success path is unchanged apart from its cookie source.

Other pay classes are moving to PayTypes for PayStatus and PayCallback, and to CookieManager2.b() for the QT cookies. This file needs the same import changes and cookie call to keep compiling alongside them. What CookieManager2.b() returns when there is no session still needs checking before I rely on it. A test should feed in a null intent, an intent with an empty pay_pwd, and one with an empty qihoo_user_id. For each, it should assert exactly one onResult call with LOCERROR, a null order id, and the matching message.